The utility and application classes mix indentation styles: ACache, TDevice, AndroidFileUtil, AppContext and AppInnerDownLoder indent with tabs, while the project convention is four spaces. Mixed indentation makes diffs noisy and editors render the code inconsistently. These files should be reformatted to match, with no change to behaviour.

ACache currently indents its field, constructor, static factory `get()`, and `getAsString` with tabs. The logic is simple. It builds a file under the app cache directory named from `key.hashCode()`, returns null when that file is missing, and otherwise reads it as UTF-8, returning null on any exception. I only want to re-indent it with four spaces per level. Every token, the Javadoc, and its Chinese comment stay exactly as they are. I'm deliberately not fixing anything here, such as hash collisions between keys. Mixing logic changes into a whitespace change would make review harder.

The same conversion goes into the other tab-indented classes in this batch, including AndroidFileUtil, TDevice, AppContext and AppInnerDownLoder. There are probably more files too, and I still need to sweep the project for leftover tabs. No test logic changes. The check is that the build still compiles and that a whitespace-ignoring diff comes out empty.